VisibleFragmentListener for the MyCreation screen is tied to the project's own pager callback interface, so it cannot be attached to the AndroidX ViewPager that the screen's layout now uses. It needs to work as a standard ViewPager page-change listener so page changes keep reaching the activity.

Today VisibleFragmentListener implements pager.PageChangeListener, whose callbacks are onScrollStateChanged(int) and onScrolled(float, int). The MyCreation layout binding now exposes an androidx.viewpager.widget.ViewPager, and that widget only accepts a ViewPager.OnPageChangeListener. I could wrap the old listener in an adapter. It is simpler to have the class implement ViewPager.OnPageChangeListener directly. Then it can be passed straight to addOnPageChangeListener and no extra layer is needed.

The scroll callbacks map onto onPageScrollStateChanged(int) and onPageScrolled(int, float, int). The new onPageScrolled has an extra leading position argument. Both bodies stay empty, so nothing changes in behaviour there. The page-selected callback, which uses the creation field, has to match the AndroidX signature as well. The call site in MyCreation probably needs switching to the AndroidX registration method. It is also worth checking whether anything else still uses pager.PageChangeListener. A test should swipe between tabs and confirm the selected-page callback fires for each position.